The startup screen handles updates badly in three ways. It decides whether a newer APK exists by looking only at the last number of the version, so a move from 1.9 to 2.0 is not offered as an update. A suffix such as "-beta" in that last part probably makes the check crash. If the version request fails, the user sees an error message but stays on the splash screen. Calling the network-receiver registration more than once stacks up receivers. Startup should compare full versions, always move on, and keep a single receiver.

When the version string differs from curVersionName, the check splits both strings on dots and keeps only the last part. It wraps each in a BigDecimal and starts the UpdateManager download when the old suffix is less than or equal to the new one. Major and minor parts are never looked at, so 1.9 against 2.0 compares 9 with 0 and skips a real update. A non-numeric suffix makes the BigDecimal constructor throw. Separately, onFail only posts the message, so the user is left on the start screen with nothing else happening.

I'll add a small static compareVersions that walks both arrays part by part up to the longer length and returns at the first difference. A helper, versionPart, takes the leading digits of a part and treats a missing or digit-free part as zero. That makes "1.2" equal to "1.2.0" and reads "3-beta" as 3 instead of throwing. I'm keeping BigDecimal instead of parsing to int so that long numeric parts cannot overflow. The call site keeps its "<= 0" condition, so only the comparison itself changes. In onFail I'll call the existing navigateToMainOrLogin after posting the message, so a failed check behaves like the no-update case.

For the receiver, registerNetworkReceiver now unregisters networkReceiver first if it is non-null. I still need to check whether anything else, such as onDestroy, unregisters it without clearing the field, because unregisterReceiver would then throw. Tests should cover 1.9 < 2.0, 1.10 > 1.9, 1.2 == 1.2.0, 1.0.3-beta read as 1.0.3, and an empty part read as zero.